The room list keeps its row TextViews in `views` in the order rows are first bound, not by adapter position. Once RecyclerView recycles a holder for a different row, lookups by position hit the wrong row or none at all. `views[position]` should always be the view showing that row, so focus and selection land on the right room.

Right now `onBindViewHolder` appends `holder.tv_room_name` to `views` only if it is not already there. The list index therefore reflects the order of first binding. When a ViewHolder is recycled and rebound to another position, its TextView stays at its old index. The new position either has no entry or points at a view that now shows some other row. Code that reads `views` by position, probably for focus or highlighting, then acts on the wrong row.

I want `views` to be indexed by position. If the holder's TextView already sits at a different index, I put a fresh detached `TextView` in that slot, so the old slot no longer points at a live row. I pad the list with placeholder `TextView`s up to `position`, then store the holder's view there. I use placeholders instead of nulls so existing callers that index `views` probably keep working without null checks, though I still need to check how they use it.

A test should scroll far enough to force recycling and then check that `views[position]` is the TextView bound to that position. It should also check that the stale slot no longer refers to it.